The back-press callback that cancels discovery holds its scope job under an unclear type name, a0_2, and cancels it through the equally unclear y1_2. Readers cannot tell what the field is or what the cancel call does. The code should state plainly that the field is a coroutine job that gets cancelled.

Today zzbtq keeps its scope as an a0_2 and cancels it in the back-press handler with y1_2.a_2.a(this.zza, null, 1, null). That call runs before the controller gets CANCELED and before the activity finishes. Going by how the same names are used next to each other elsewhere, a0_2 is probably kotlinx.coroutines.CompletableJob and y1_2 is probably Job. So the field becomes CompletableJob, the constructor parameter matches it, and the cancel goes through the Job type. The order of the three steps stays exactly as it is. I am renaming types only, not changing behaviour, so I leave the cancel helper shaped as Job.a_2.a with the same arguments instead of rewriting it as a direct cancel call.

Other classes use these names too, such as the proxy exception handler, and they need the same mapping so that every signature still lines up. Any caller that builds zzbtq has to pass a CompletableJob, which still needs a check. A test should confirm that a back press cancels the job first, then sends CANCELED to the controller, then finishes the activity.